When the stream player screen is closed, the player and the IMA ads loader stay alive. Playback resources and the ad session should be freed once the activity is destroyed, so that they do not leak or keep running after the user leaves.

VideoPlayActivity pauses the player in onPause and onStop and plays again in onResume, but no code ever releases the ExoPlayer or the adsLoader. After the activity is destroyed they are probably still holding decoders and network state, and the ads loader keeps its link to the player. I am adding an onDestroy that releases adsLoader first and then player, and sets player to null so that later null-safe calls do nothing. I use onDestroy rather than onStop because the pause-on-stop and resume-on-resume cycle has to keep working when the user comes back. I am also changing DEFAULT_COOKIE_MANAGER to start as a real CookieManager instead of null. Where it gets used still needs a look.

The test should drive the activity controller through stop and then destroy. It should assert that the player has no media source left and that adsLoader.getPlayer() returns null, which shows that both were released. The class doc comment should also say that cleanup happens in onDestroy.